In this test, the "查看答案" button and the "my answer" image are clicked by calling performClick on the views directly. Other tests in the project click through a shared StartPath helper. These clicks should go through that same path so the test acts like a user tap and stays consistent with the other screen tests.

The test opens the exam detail screen and waits until the view_pager exists. It then takes the current question fragment's view and calls performClick on R.id.simulate, drains StartPath.nextScreen(), and calls performClick on iv_my_answer before opening ImagePagerScannerActivity from the next screen. A raw performClick skips whatever StartPath.tap does. It probably checks that the view is present and clickable, idles the looper, or sends a real touch. Without that, the clicks can pass when a real tap would not, or leave work queued. I'll switch both clicks to StartPath.tap and leave the rest of the flow as it is.

The same replacement is being made in the other screen tests, for example the tab and radio-button clicks in the report test, so this file should follow. The test should still reach the scanner with the pager in place. If tap idles differently than before, the while loop over nextScreen() needs a second look, to be sure the "my answer" screen is still the next one opened.